The info panel's shared lambda class mixes unrelated screens. Along with the info panel's own bodies, it carries the health page's recent gateway log line rendering, selected by a kind value. Anyone changing the health page's log lines has to work inside an info-panel class, and a change there can disturb the info panel or the other way round. I want the health page's log line content to live on its own, beside the rest of the health page. The info panel class should keep only its own bodies, and both screens must behave exactly as they do now.

InfoPanelLambda is one Function3 that switches on kind, and every body reads the same state. Kind 0 draws the Details header. Its icon is picked from the Boolean state on every run. Kind 1 is the health page's log line body. It casts the receiver to TimeValue. If the (changed & 6) bits are still zero, it works out the receiver's stability with composer.f or composer.h, chosen by the 8 flag, and records 4 or 2. It then gates on composer.X with (changed & 19) != 18. Inside, it remembers a DispatchFunction(state, 21) through composer.S and p0, building it only against the ComposerEmpty sentinel. It calls TimeFormatter.render with 56 | (changed & 14), and otherwise calls composer.a0 to skip. Kind 2 has its own case, and every other value runs the LabeledItem body.

The health page body is being given its own home, and its pairing and settings-restart modes are moving out. So the log line body should move out the same way. It gets a dedicated composable that keeps the same dirty-bit handling, the same remembered DispatchFunction, and the same TimeFormatter call. I am not leaving kind 1 in place behind a comment, because that keeps the coupling this task is meant to remove. I am also not renumbering the remaining kinds. Kinds 0 and 2 stay as they are, so their constructors do not need to change.

There is one sharp edge. After this, kind 1 falls into the default branch and runs the LabeledItem body with a TimeValue receiver, which would break at the cast. So every place that builds InfoPanelLambda with kind 1 has to be found and pointed at the new composable instead. I still need to check those call sites. The class doc and the switch comment should also stop saying four bodies and three explicit cases.

A test should pin down several things. Log lines still render through TimeFormatter. The remembered DispatchFunction is the same instance across recompositions. A click still selects a line. Kinds 0 and 2 of the info panel draw exactly as before.